The fueling activities each import FuelingCheckoutViewModel from a different package: fueling, viewmodel, or none. Each also reads differently named state fields. They should all use the single shared view model and its one view state, so the dashboard, home and code screens behave the same way.

The dashboard activity imports FuelingCheckoutViewModel from the fueling package. It shows FuelDashboardScreen only when state.value.state is FuelingScreens, and it takes LoadingState from status. The new app.state.FuelingCheckoutViewModel keeps one ViewState. On success, setPlate sets state to Loaded and fills dashboard. A failure sets FuelingAbort and emits the error on errors. So the gate should check for Loaded, not FuelingScreens. I point the import at app.state, import Loaded from status and take LoadingState from state. That matches how the home activity already uses Loaded and Loading.

The other activities move the same way. The code activity reads state, currentScreen and state in place of uiState, screen and locationState. The home activity reads state and home. I keep the activity's loading and abort handling as it is and only line the gate up with what setPlate emits. A test should check that the dashboard draws after a successful setPlate and stays blank while the state is Loading or FuelingAbort.